Several tests and example runs each carry their own hand-written loop that polls for background work, such as a survey POST reaching the local server. The copies differ: some never run the main thread's posted work, and some quietly give up after the timeout, so the survey walkthrough prints "nothing" instead of failing. The waits should behave the same everywhere, run posted work, and fail clearly when they time out.

In the survey walkthrough I poll `server.requestsTo(ClockSurveyEndpoints.SURVEY)` every 20 ms for up to 10 seconds until its size passes `postsBefore`. That loop never idles the main looper, so work the app posts back to the main thread probably never runs while I wait. When time runs out it prints "nothing" and the walkthrough continues, which hides the failure. Other tests have their own `await(BooleanSupplier)` copies that do idle the looper, but a `BooleanSupplier` cannot throw checked exceptions. That is why the contact test wraps its `onIo` call in a try/catch.

I am putting one shared helper in the `report2` package. It takes a `Callable<Boolean>`, idles the main looper between checks, sleeps 10 ms, and throws an AssertionError saying "timed out" after 10 seconds. Here I wait until the count is greater than `postsBefore`, then read `get(postsBefore)` directly, which is safe once the wait returns. The `List` import goes away. `postsBefore` must be effectively final for the lambda, and the enclosing method needs to declare `throws Exception`; both still need a check. Tests should pin down that the survey POST carries the expected data and that a condition which never holds ends in an AssertionError, not a silent pass.